The Christmas month screen's companion click handlers (back, rule dialog, award display, one-key get award) are public only so that a Java click listener can call them. They should become private to the activity, while taps still run the same actions.

Right now ChristmasMonthClickListener switches on an index. It calls ChristmasMonthActivity.Companion.onBackClick for 0, showRuleDialog for 1 and onAwardClick for 2. Any other index goes to onGetAwardClick. Those calls are the only reason the companion functions must stay public. Once I mark them private, the listener can no longer reach them. The other listeners, such as CardClickListener and MultiActivityClickListener, face the same problem; I handle CardClickListener the same way, but MultiActivityClickListener's UserActivity branches call invokeDialogCancel and invokeEditDialogCancel instead.

Instead of widening visibility, I make each branch call performClick on the matching binding view: flBack, tvRule, flShowAward and tvOneKeyGetAward. The activity's own wiring then runs the private handler. One thing still needs a look: if this listener is itself the one attached to those views, performClick would re-enter onClick and loop. The handlers now receive the bound view, not the original one. showRuleDialog and onBackClick ignore it, and onAwardClick probably does too. A test should pin down that each index, including the default branch, triggers the same dialog or finish as before.